The ride recording state is passed around as bare integers: 0 for no ride, 1 for recording, 2 for paused. The location service, the main activity, the ride-in-progress helper and the ride tests all compare against or pass these literals directly. The only key to their meaning is a single comment on the service field and scattered remarks like "state 1 means recording". That makes the code hard to read and easy to get wrong when a check is added or changed. I want every use to refer to the states by name, with the same values and the same behaviour as today.

Right now the location service keeps an int field, recordingState, which starts at 0. Its meaning lives only in the comment "0 = stopped, 1 = recording, 2 = paused". Many places gate on it. Location fixes are forwarded to the activity but dropped from metrics unless the state is 1. The pressure sensor and the Bluetooth data path return early unless it is 1. The one-time elevation correction request and the tilt alert check require 1. The heart rate text update is sent only at 1. The timer runnable updates the notification with the paused text at 2 and keeps ticking only at 1. setRecordingState compares the incoming value against the current field: pausing while auto-paused restores the auto-paused time, going to 2 removes location updates and stops the timer, and entering 1 from anything else starts sensors, the timer and location updates.

The problem is that the same three numbers are spread across several files. MainActivity passes 0, 1 and 2 into setRecordingState and compares DataSingleton's getRecordState() against 1 and 2. Utils.isRideInProgress treats anything other than 0 as a ride in progress. RideRulesTest drives the service with 1 and 2. A reader has to hold the mapping in their head, and nothing stops someone from writing 2 where they meant 1.

I'll define named int constants, STATE_NONE, STATE_RECORDING and STATE_PAUSED, on IServiceCommunication and replace every literal with them. An enum would be tidier, but the state is an int all the way through. DataSingleton's getRecordState returns it and setRecordingState takes it, and the value may be stored or shared in ways I'd still need to check. Switching to an enum would change those signatures and any storage of the value for no behavioural gain. Int constants keep the values 0, 1 and 2 exactly, so every comparison keeps its current meaning. IServiceCommunication is probably already visible to both the service and the activity, which makes it a natural shared home; I'll confirm nothing there clashes with the new names.

The conditions have to read the same after the swap. The check in setRecordingState that compares the parameter with the field is the subtle one. It tests "incoming is paused and current is recording", and the branch below it tests "incoming is recording and current is not". Both keep their operators; only the operands get names. The field comment becomes redundant once the initializer reads STATE_NONE, so I'll drop it. MainActivity still has comments that speak of "state 1" and "state 2". They aren't wrong, but they could be reworded later to match the names.

Besides the service, the same replacement is needed in MainActivity's setRecordingState calls and getRecordState comparisons, in Utils.isRideInProgress (which needs the import), and in RideRulesTest (which also needs the import). Anything else that calls getRecordState or setRecordingState with a literal should be searched for, since a missed spot would still compile and just keep the old style.

For tests, the existing RideRulesTest already pins down the important behaviour: while paused, a fix adds no FitnessItem, and after switching back to recording, fixes produce distance and speed. It should pass unchanged with the named constants. It would also be worth asserting that the three constants equal 0, 1 and 2. Those are the values DataSingleton and isRideInProgress depend on, and changing one silently would break the "not none means in progress" rule.